The talk test has to fake the phone's microphone itself, and the video screen helper answers the app's permission dialog by reaching into framework internals after each pump. Other screens and tests would have to copy both tricks. The test harness should supply the microphone and a user who allows permissions, so tests only describe what the user does.

Today the talk test installs a ShadowAudioRecord source provider. It produces a 440 Hz tone at 16 kHz and sleeps so reads arrive at microphone pace. VideoScreen.pump idles the main looper for the given time. Then it peeks for a started REQUEST_PERMISSIONS activity, grants the last requested permissions and calls onRequestPermissionsResult itself, and only then calls host.pump(0). This means a request is answered only after the whole idle period. The logic also lives in one screen helper, though the host is what drives every activity.

I'll have VideoScreen tell the host, at construction, that the user allows every permission asked for. pump then simply becomes host.pump(millis). This needs the host to answer requests while it runs, and that part still needs writing and a look. The microphone should probably come from the host or test base too, so I need to confirm it is installed there before dropping it here. Otherwise AudioRecord would deliver nothing useful. The mic-button test should still show audio reaching the camera's speaker until the button is pressed again.